The comments in our data-binding classes have drifted from the view models they describe. In the collect-list item binding, the notes on the observable slot, on the drawable choice and in the dirty-flag map all refer to `viewModel.collect`. The view model probably exposes that observable as `savedState` now, so anyone tracing a flag or a field read from these comments looks for a member that isn't there. I want the comments to name the fields the code actually reads, here and in the sibling binding classes, without changing any behaviour.

This binding keeps one local field slot, slot 0, for the view model's boolean observable. It reads that value in executeBindings. When the value is true it picks collect_yes_icon for coverImage2, otherwise collect_no_icon. The flag map lists flag 0 as that observable, and flags 0x8 and 0x10 as its false and true branches. Every comment that names the observable still says `viewModel.collect`. The field read that fills viewModelCollect sits outside the parts I'm editing. I believe it reads `savedState`, but I need to confirm that before I write the name into the comments. The same stale naming shows up in the sibling bindings: addHint against buttonText, isCollectClick against collected, searchView against keyword, mEntity against courseLiveData. So this file is one instance of a wider mismatch.

I'm changing only the comments: the slot note, the two "read viewModel.… .get()" remarks and the three flag-map entries. I'm leaving the local names alone, such as viewModelCollect, viewModelCollect1 and the long drawable variable. Renaming them would mean touching executable lines in a class shaped like generated output, for no gain in behaviour. The comment that 0x6 leaves out the collect bit, and the note about a missing collect field, describe the concept rather than a member name, so they can stay. The flag values and masks don't change.

Because no logic changes, there is no runtime behaviour to pin down beyond the project still compiling. What is worth checking is consistency. After the edit, no comment in these binding classes should mention `viewModel.collect`, `addHint`, `isCollectClick`, `searchView`, `mEntity`, `btnText` or `hearUrl`. Each "read viewModel.X" comment should name the same member as the assignment next to it. The remaining binding classes with the same pattern still need a look so they are updated together.